The activity message handlers (toasts, warning dialogs, image toasts, borrow-success dialog) turn message payloads into text with toString(). A message sent without text crashes the handler, and a non-text payload shows as a meaningless object description. Treat payloads consistently as strings across every activity.

Each handler in BorrowConfirmActivity (MSG_SHOW_TOAST, MSG_SHOW_LONG_TOAST, MSG_SHOW_ALERT, MSG_BORROW_SUCCESS) and in the other activities' 800/801/802 cases calls msg.obj.toString(). A null obj throws a NullPointerException inside handleMessage. Any non-String obj is silently rendered as its default description and shown to the user. The senders probably always intend a String, so the code should state that contract. A direct (String) cast does: null passes through as null, and a wrong type fails with a ClassCastException right where it is read instead of showing junk text.

I'm using the plain cast rather than String.valueOf, which would turn null into the literal text "null" in a toast. Whether messageHelper's showToast, showImageToast and showWarningDialog, and the MaterialDialog content, accept a null string still needs a look. The same edit goes into every activity with this handler pattern. A test should check that a String payload is shown unchanged and that a null payload does not crash in the cast.